The test that drives the app scenes (open an app, call a contact, message a contact) lives in the phone jobs test class next to the typed phone-call flows. It depends on the contact list seeing the phone's contacts. That list is built once per process and keeps watching whichever test's phone came first, so this test does not stand on its own. The app scenes test should run in a class of its own, still reuse the phone set-up, and leave the phone jobs tests unchanged.

Right now PhoneJobsTest holds appScenesOpenAnAppCallAndMessage next to the typed phone-call tests. It uses a private helper, appAnswer, which builds an "app" service answer as JSON, turns it into a Jce object with Json2JceHelper.parseJce, and sends it through TVSApi as an ObjectCommand. It then waits with awaitActivity for an ACTION_MAIN intent aimed at DingDangMainActivity, then ACTION_CALL to tel:13800138000, then ACTION_SENDTO to smsto:13800138000. The call and message steps need the contact list to resolve 张三 to a number from the test phone's contacts.

The trouble is that the contact list is made once per process and watches the phone of the first test that runs. Each test method sets up its own phone, so in a class with several tests only one of them gets the phone the contact list is watching. Whether 张三 resolves then depends on test order. Putting the app scenes test in its own class gives it a fresh start. That probably depends on the test runner giving each class its own process, and I should confirm that in the build setup. Clearing the cached contact list between tests would be the other fix, but that means changing production code, or reaching into it, for the sake of the tests. Moving the test is smaller and keeps the scene code as it is.

The new class, AppScenesTest, runs under RobolectricTestRunner. It keeps a PhoneJobsTest instance, calls its startApp in a @Before, and reuses its helpers, so the contacts and app start come from one place and are not copied. For that, awaitActivity and the static slot builder drop from private to package-private. The new class sits in the same package and imports slot statically. appAnswer moves over unchanged, with its comment about why the answer is handed on directly: no scene in the app produces it. Because the app field belongs to the PhoneJobsTest instance, the expected ComponentName is built from RuntimeEnvironment.getApplication() instead. PhoneJobsTest then drops the imports only the moved test used: ComponentName, DingDangMainActivity, Json2JceHelper, TVSApi and ObjectCommand. I should check that startApp is reachable from the same package and that awaitActivity only reads state that startApp sets up.

The test should still check all three outcomes: the launcher entry for this app is found by name, and a contact name turns into the right tel: and smsto: URIs. The remaining phone jobs tests in PhoneJobsTest stay as they are and should keep passing after the move.